SolutionDialog calls its own fragment methods through short, unclear names (D, o2, p0, B0, m2) instead of the standard DialogFragment API. That makes the class hard to read and probably keeps it from building against the androidx fragment library. It should use the normal, documented fragment methods and keep its current behaviour: the list, non-cancelable untitled dialog, click reporting and dismiss handling.

Today onCreateView builds the ListView from D(), gets the dialog from o2(), and makes it non-cancelable with no title. onDismiss reports a fallback click through p0() when no row was chosen, with a null parent. onItemClick forwards the click, sets itemClicked, and calls m2() only when B0() is false. Each name can be matched by how it is used. D() serves as the context, so it is getActivity(). o2() returns the Dialog that is used right away, so it is requireDialog(). I prefer that to getDialog(), because a missing dialog should fail at that call and not as a null dereference later. p0() is the view passed to the listener, so it is getView(). B0() guards the dismiss, so it is isStateSaved(). m2() is dismiss(). I don't need dismissAllowingStateLoss, because the guard already skips dismissing once state is saved.

getView() may return null in onDismiss, and the parent is already null there, so the listener must handle that. ResultsFragment, ResultsDialogFragment and LeaderboardSync use the same unclear names and need the same treatment. A test should check three things: a row click reaches the listener exactly once, dismissing without a click reports position 0 with a null parent, and no dismiss happens after state is saved.